The service-point screens in baselib (driver status, car status, the service point activity, the driver status list) look up layouts, ids, strings, drawables and colours through the indirect AppResources holder instead of the module's generated R class. That extra layer hides where resources come from and has to be kept in step by hand. These classes should use R directly, with no change in behaviour.

Right now DriverStatusFragment imports com.obvoto.careasy.baselib.AppResources and reaches resources through nested holders: DrawableIds.car_easy_empty_img_sj_normal and StringRes.nodatanowdriver for the empty-list hint, LayoutRes.car_easy_server_point_car_status_tab for the tab header, and IdRes.tab_recycler to find the RecyclerView. The sibling classes use the same pattern, along with ColorRes for the refresh colours. Every name maps one to one onto the standard R.drawable, R.string, R.layout, R.id and R.color members of com.obvoto.careasy.baselib.R. So the fix is a mechanical swap of the import and each reference, keeping the same resource names. I don't add a new helper or keep AppResources around as an alias, because that would leave the indirection in place.

The resource names stay exactly the same, so the inflated layouts, hint images and text should be unchanged. The comments about call order are still true: initTabView must run before setupFilters, and the reused tab layout must contain tab_recycler. Once no class references AppResources anymore, I still need to check whether it can be deleted. The first check is that baselib compiles, since that catches any name that doesn't exist in R. Beyond that, a smoke test should open each screen, confirm the empty-state image and text appear, and confirm the tab RecyclerView is found rather than returning null.